The UI layout code (buttons, labels, popups, scenes, sprites) is full of explicit (float) casts on int values that Java already widens on its own. They make the sizing and positioning arithmetic hard to read. Clean them out everywhere without changing any computed size, scale or position.

In the c_RoundedButton constructor, the int width and height are cast to float before going to p_setSize, before computing the label scale from t_textHeight and p_GetFontHeight(), and before the wrap width and centre position. In every one of these expressions an int is combined with a float operand or passed to a float parameter. Java's widening therefore gives the same value without the cast. The same pattern appears in c_Label, c_Popup, c_TextPopup, c_HeaderArea, c_PuzzleScene, c_Sprite, c_Scene and the button loops, so I'll sweep them all together.

The risk is evaluation order. A cast only matters when it makes an int-only subexpression float before it overflows or truncates. In the label's t_i*p_GetFontHeight() and fontHeight*lines.length, the old code already multiplied in int and cast the result, so dropping the cast changes nothing. In t_height*t_textHeight/fontHeight, the multiplication by the float t_textHeight comes before the division, so the division stays in float. I also need to check that p_setSize, p_setPosition and p_DrawText have no int overloads that would now be chosen instead. Any existing layout tests should produce exactly the same sizes and positions.